In HistogramOutput, the local array that counts pairwise identities per bin is named "frecuency", and the comment above it says "collect frecuencies". Both are misspellings of "frequency". The spelling should be fixed so the code reads correctly and searches for "frequency" find it. The histogram output itself must stay exactly the same.

Right now, for each entry the code builds an int array called frecuency with numBins slots. It loops over every unordered pair (i < j) of AMPEntry objects, looks up their identity in idMatrix, and increments the slot returned by bin(identity, numBins). It then prints one line per bin with the half-open interval and that count. The only problem is the misspelled name and the matching comment. Nothing about the behaviour is wrong.

I'm renaming the local to frequency and correcting the comment. The variable is local and is only touched in these few places: the declaration, the increment in the nested loop, and the String.format call. Renaming it changes no signatures and no output. The file name pattern, the header and the "[%.2f - %.2f); %d" format all stay as they are. I considered leaving it to avoid churn, but the typo makes the identifier hard to find by search, and the fix is cheap. The same misspelling probably appears in other files, so I'll search the project for "frecuen" and fix those occurrences at the same time. No new test is needed beyond confirming that any existing histogram output tests still produce identical CSV files.